The coroutine classes, DismissCoroutine among them, return and pass an unclear singleton, rd.E_2.a, where they mean Kotlin's unit value. Readers cannot tell what it is. The code should say kotlin.Unit.INSTANCE so that its intent is plain, and it should behave exactly as before.

DismissCoroutine's invoke builds a fresh instance through create and calls invokeSuspend with rd.E_2.a. invokeSuspend then runs Ee.g_2.L0 on the incoming object, calls dataStore.b(), and returns rd.E_2.a. That value plays the role of Unit: it is the resume argument and the completion result. The unclear name hides this. I want kotlin.Unit.INSTANCE in both places. I am not going to add a local alias or some wrapper constant. Naming the standard singleton directly is clearer and matches what callers of a suspend lambda expect back. I am assuming rd.E_2.a and kotlin.Unit.INSTANCE are interchangeable at runtime, and that still needs a check.

The same replacement goes into the sibling coroutines: AutoPlayCoroutine, InitSuspend, OnResendCoroutine, FlagCheckCoroutine, OnCancelCoroutine, SaveImageRequest, RegisterInitEffect, ViewModelInitCoroutine, CharacterSelectionEffect and AvatarSaveContinuation. Files such as StateUpdateContinuation, which import E_2, need their import changed to kotlin.Unit. Remaining references to rd.E_2 elsewhere need a search. A test should check that invoking DismissCoroutine calls dataStore.b() once and returns kotlin.Unit.INSTANCE.